A metalsmith earns profession XP, and can get a doubled drop, for any ore they break, even when the break yields nothing: digging iron ore bare-handed or in creative mode still pays. Only breaks that produce the ore's normal drops should count toward XP and doubling. Otherwise smiths can farm experience without the right tool, and the reward stops following the actual mining.

MetalsmithHandler's break-event listener currently skips only ores the player placed, which it tracks in PLAYER_PLACED_ORES and forgets on remove(). It then looks up the profession data and goes straight to awarding XP and rolling the doubling. It never asks whether the break would drop anything, so an ore dug by hand or by a creative-mode player counts the same as a real harvest. I am adding an early return right after the placed-ore check. It fires when the player is in creative (func_184812_l_; the name is unclear but it is used as the creative check) or when ForgeHooks.canHarvestBlock says the player cannot harvest the state at that position. Asking Forge's harvest check is better than comparing tool tiers myself, because it respects the block's harvest level and tool type, and it respects any modded overrides. The placed-ore check still runs first, so a placed ore is forgotten even if it is punched bare-handed.

The existing tests break iron ore through Game.run("break ..."), which probably uses whatever the player holds. The doubling test now has to give the smith an iron pickaxe, or it would never see XP or doubling. The new test empties the hand, finds a natural iron ore in a scanned region, and digs it. It asserts the dig reports ", not harvested" and that profession info still shows zero XP.